The digital card request screen no longer lines up with its view contract, which probably now allows the presenter to pass missing values. The card name, description, payment system, selected payment system, and the conditions, tariff and extra links can all arrive as null. The screen should accept them without crashing. A missing link should be skipped the same way a blank one is. A missing payment system should simply show no title. The screen also needs a typed handle on its confirmation view from its base layout, so it compiles and behaves like the other product-request screens.

Right now the activity's overrides take non-null types: `showCardName(String)`, `showDescription(String)`, `showPaymentSystem(PaymentSystem)`, `initPaymentSystemSelector(..., selected: PaymentSystem)` and `showConditionLinks(String, String, List<Link>)`. `showPaymentSystem` reads `paymentSystem.title` directly. `showConditionLinks` calls `isNotBlank()` on both link strings and maps over `links` without a check. If the `DigitalCardRequestView` contract now declares these parameters nullable, and the neighbouring screens moving to nullable `showError` and plain `List` parameters suggest that, these overrides stop matching. Even where they still compiled, a null would fail at the Kotlin boundary before reaching the body.

I'll widen the parameters to nullable types and handle null where each value is used. I won't force values with `!!` or push defaults into the presenter. The contract says null is possible, so the screen should render it gracefully. The conditions and tariff checks become `isNullOrBlank()` negated, so a null link is skipped exactly like a blank one. The extra links use safe calls, so a null list adds nothing. The payment-system title uses a safe call. Assigning a null name to `productTitle.text` is acceptable for a TextView. I still need to check that the `showHtml` extension takes a `String?`. I also need to check that the rest of `initPaymentSystemSelector` copes with a null `selected`, since its body beyond the first lines may compare against it.

Separately, the screen needs a typed `confirmationView` from `digitalcard_base_layout.xml`. I'll declare it as a getter over `findViewById(R.id.confirmationView)` typed as `OperationConfirmationView`, which matches what the other request activities are getting for their own custom views. A getter rather than a cached field means it resolves against the current content view each time it is read.

The comment in `showConditionLinks` defines the ordering: conditions link first, then the extra links in list order, then the tariff link last. Tests should pin that order down. They should also cover a null conditions link with a present tariff link, a blank tariff with null extra links, and a null `links` list leaving only the two titled links. For a null payment system, the test should check that the radio group is hidden and the text value is empty.